Several places that record the current process name read `/proc/<pid>/cmdline` and write it to a `/sdcard/pid_<n>.txt` file. Because cmdline has no newline, `readLine()` returns all of it, including NUL separators and any arguments. The recorded name therefore carries trailing NULs and extra text. The files should contain only the process name, and the cmdline reader should be released once it has been read.

In this file the three methods each open a BufferedReader on `/proc/<pid>/cmdline` and take `processName` from a single `readLine()`. The comments already note the cause: cmdline is NUL-separated with no newline, so the whole buffer comes back in one string, NULs included. That string is written with a numeric suffix such as 4595 or 5729, so the output is polluted. I also want the reader released right after the read. It may be closed elsewhere, but that still needs a look.

I'll close the reader immediately after `readLine()` and cut `processName` at the first `'\0'`. I prefer `indexOf`/`substring` over splitting or reading raw bytes because it keeps the existing flow and null handling intact. If the file is empty, `readLine()` returns null; the guard skips it and "null" plus the suffix is still written, as before. A name with no NUL passes through unchanged. An IOException from `close()` would fall into the outer catch and skip the write, just as a read failure does. The same edit applies to the other classes with this pattern. A test should check three cases: "name\0arg\0" yields "name" plus the suffix, a NUL-free name is kept whole, and an empty file still gives "null" plus the suffix.